Privilege lookup depends on accidental state. When a user has no cluster-level entry, their privilege comes from whichever package the package map happens to return first with a matching entry, not from their strongest package role, so results vary with map ordering. Asking for a privilege with no node while no local node is set crashes instead of resolving. And when cmviewcl parsing fails, the main cluster object is left mutable. Privileges should be deterministic and reflect the best matching role, and lookups should not crash.

In getPrivilege, a null nodeName is replaced with localSGNode.getName() unconditionally, so it throws if localSGNode was never set. The doc comment even says localSGNode must be set in that case. I want a null node with no local node to stay null and reach findBestPrivilege as null. I still need to check how findBestPrivilege and the per-package matching handle a null node. The comment should be updated to describe this.

The larger problem is in the fallback that scans package policies when the cluster entry does not back the user. The loop returns on the first package whose getHighestPkgAccessPolicy is non-null, so the result depends on the iteration order of mainCluster.getPackages(). Sorting the packages would make it deterministic but still arbitrary. The right answer is the best role across all packages. I'll keep the best PackageAccessPolicyEntry seen so far and replace it whenever the current entry's role compares lower with compareTo. This assumes the ROLE ordering puts stronger roles first, the same convention getHighestPkgAccessPolicy probably relies on, and I should confirm that. After the loop I return ROLE.getPrivilege on the best entry, or fall through to clPriv if no package matched. A test should give a user a weak role in one package and a strong one in another, check that the strong one wins whichever way the map iterates, and call getPrivilege with a null node and no local node.

Separately, when parsing cmviewcl data throws, the catch rethrows a RuntimeException but leaves mainCluster mutable. The normal path probably freezes it, so I'll call setMutable(false) before rethrowing so a half-built cluster cannot be changed afterwards.